The search-results callback that updates the store list is tied to the old store-search screen, but the full search UI (adapters, paging state and results views) now lives in the search fragment. Results currently target the wrong screen and its old view names. The callback should drive the search fragment's results list, footer text and search field, so that store results appear on the screen where the user actually searches.

Today SearchResultsConsumer holds a StoreSearchFragment. It reaches binding.storeList, binding.footerText and binding.includeBinding.appBar, and calls a setViewsVisibility helper in its own scope. The search logic is moving into SearchFragment, which now exposes productAdapter, pageIndex and the store list publicly, and uses a different binding layout. The consumer has to follow it. I retarget the constructor to SearchFragment and map the views to seventhRecyclerView and sixthTextView. The query is read from includeBinding.searchInput. Visibility toggling goes through SearchFragment.setViewsVisibility, passing the fragment explicitly. GiftCardListLambda is being moved to the same static-style call, so the callers stay consistent. I am not keeping a per-class helper.

The branching stays as it is. An empty list hides both views. A non-empty list with pageIndex > 0 shows them, reattaches productAdapter, sets searchQuery from the trimmed input and notifies the adapter. Page 0 leaves visibility untouched, and a null value keeps the existing handling. I still need to check that SearchFragment's companion really declares setViewsVisibility with that signature, and that the binding fields exist under these names. A test should pin down the visibility result for an empty list, for page 0 and for later pages, and the searchQuery propagation.